After picking a photo and cropping it, pressing back from the straighten screen reopens the wrong image. It shows the uncropped gallery original, or a stale earlier photo when the picture came from the camera. Back should return to the same cropped photo the user is editing.

Right now `FileUtils.path` is only assigned in the `LOAD_IMAGE_RESULTS` branch, and it gets the raw gallery Uri before `CropImage.activity(pickedImage)` runs. The camera flow never touches it, so whatever an earlier session left there stays. StraightenActivity probably reads `FileUtils.path` when the user goes back. That makes back show either the uncropped original or an unrelated older picture, even though OrientationActivity received the cropped `uri` through `setData`.

I'll drop the early assignment in the gallery branch. Instead I'll set `FileUtils.path = uri` in the crop-success branch, just before `startActivity` and `finish()`. Both the gallery and camera flows pass through that one point, so they are covered together. I still need to check the other readers of `FileUtils.path`, to confirm none of them relied on it holding the uncropped gallery Uri before cropping finished.

In the tests, the shared crop helper should assert that `FileUtils.path` equals the cropped Uri. The camera test should first seed `FileUtils.path` with an older file, then assert it is replaced by the cropped Uri.